When the ring dialog is confirmed with a saved local track but the local music list is missing or too short, the app can crash. This happens when storage permission is denied or the library has shrunk. In that case confirming should leave the alarm's ring unchanged. Separately, the cursor used to read local music is left open and should be closed.

In dialogClick, when positionApp is -1, the code passes musicLocal.get(positionLocal) to the callback without any check. The comment even says it relies on musicLocal having been loaded and positionLocal being a valid index. Neither holds if storage permission was refused, since the list is probably never filled. Neither holds if the saved local index comes from a larger library than the one present now. The result is a null dereference or an index error. I could instead fall back to some default track. But not calling onRingChange at all keeps the ring exactly as it was, which is the least surprising outcome. So I guard on musicLocal being non-null and positionLocal being below its size, and I rewrite the comment to match.

The query that builds the local list also never closes its cursor. I close it before returning the list. A test should open an existing alarm's editor with storage permission denied. It should then tap the ring row, confirm the dialog, and assert that the ring label still shows the original track.